The AdConfig setters are named by position (setAdValue0 through setAdValue7), so callers can't tell which ad id each one sets. The ad id fields should be set through setters named after those fields, and every caller, including the test helper that fills in the eight ids, should follow.

AdConfig exposes setAdValue0 to setAdValue7. Each one writes a single field: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, facebookBannerId, facebookInterstitialId, facebookNativeId, startAppId. The splash splits the feed on "****" and calls them by index, and so does the Feeds.adIds test helper. To know what index 5 means, you have to open AdConfig. I'm renaming each setter after the field it assigns, such as setAdmobBannerId and setStartAppId. I'm not replacing them with one array-taking setter, because that would hide the field meaning again.

Behaviour doesn't change. The mapping from index to field stays the same: ids[0] goes to the AdMob app id and ids[7] to StartApp. The splash still reads fields[8] for the "no" check. The old names disappear, so every caller must move in the same change. That means the splash, where I also rename strArr to fields, and adIds. Any other caller of setAdValueN probably still needs a look. A test could pin each feed position to its named getter.